The chat request payload in ChatRequestInput is built with EventParams, an unclear in-house map type, while the rest of the input entities are moving to Gson's JSON tree types. Please build this payload with Gson as well, so the JSON handling is consistent across the codebase. The serialized output must stay the same: phone_number, plus a parameters object that is empty when there is no chat info.

Today toJson in ChatRequestInput creates an EventParams root, puts phone_number from testPhoneNumber, then builds a second EventParams for the parameters. When chatInfo is non-null it fills email, account_number, last_name, first_name, issue_type (as an Integer from getWorkTypeId), question and lang, and then nests it under "parameters". The sibling input classes are switching to Gson's JsonObject and JsonArray, so keeping EventParams here would leave one class tied to a type we are moving away from.

The swap is mechanical. Scalar values go through addProperty, which has overloads for String and Number, so the Integer issue_type still serializes as a number. The nested object must use add, because addProperty does not take a JsonElement. I keep the lowercased "Email" and "QUESTION" keys as they are so the payload keys stay email and question. I am not tempted to reshape the payload: the fixed testPhoneNumber and the empty-parameters behaviour stay untouched.

One edge case needs checking: if a chatInfo getter returns null, addProperty stores JsonNull. Gson's default toString then writes that key with a null value. Whether EventParams wrote null or skipped it still needs a look, because the payload might change for missing fields. A test should serialize with full chat info and check each key and that issue_type is numeric. It should also check that null chatInfo yields phone_number plus an empty parameters object, and cover a chatInfo with a null email.